The unpaid-orders fragment, OrdersUnPayFragment, keeps its page counter and its backing order list under names that say "unfinished" (mPageUnFinish, mUnfinishOrder). Those names probably come from a sibling screen, and they don't describe this fragment, which lists orders awaiting payment. Anyone reading or maintaining the paging and refresh logic could easily think it shares state with, or belongs to, the unfinished-orders screen. Please give this state names that match the unpaid orders it actually holds. The fragment's behaviour must not change at all.

This fragment shows orders with the non-payment status, but its two pieces of paging state are named as if they belonged to an "unfinished" list. mPageUnFinish is the one-based page number sent with each request. mUnfinishOrder is the list the OrdersAdapter is built on. The names mislead. Nothing is broken at runtime, but a reader following the refresh and load-more flow could reasonably wonder whether this state is tied to another fragment. I want the names to say "unpaid", to match the class name and the status string passed to OrdersDetailsActivity.

The fix is a pure rename: mPageUnFinish becomes mPageUnPay and mUnfinishOrder becomes mUnPayOrder. I considered going further, for example moving the shared paging logic into a base class or changing how the page gets rolled back on failure. That would mix a behavioural change into what should be a readability fix. The existing comments document real subtleties I don't want to disturb here. mRefresh acts as an in-flight flag. The list must be mutated in place because the adapter holds the same instance. A refresh clears the list before sending the request. So I keep the logic byte-for-byte the same apart from the identifiers.

Every use has to move together, or the file won't compile. The page counter is used in several places:
- getDevicesOrdersUseList puts it into the params.
- onNext compares it with totalPages and decrements it on a load-more that returns nothing new or a non-success code.
- onError decrements it when mTypeRefreshLayout is not 1.
- onLoadMore increments it.
- onRefresh resets it to 1.

The list is used in the adapter construction, in the permission callback that opens the order details, in the addAll in onNext, and in the clear in onRefresh. Both fields are private or package-private members. The counter is private. The list has no modifier, so other code in the same package could in principle touch it. I still need to search the project for any external reference to mUnfinishOrder before renaming.

On edge cases, a rename changes no behaviour, so the existing quirks stay exactly as they are. These include the page stepping back when a load-more overshoots totalPages, and the clicked position indexing the live list after an asynchronous permission answer. I'm deliberately not touching these here. The comments above the fields describe purpose rather than name, so they still read correctly after the rename.

Nothing else in the file needs to change. The layout, the adapter, the request URL and the string resources stay the same. Other fragments that might have their own mPageUnFinish or mUnfinishOrder are separate classes. Renaming here doesn't affect them, and I shouldn't rename theirs by accident with a broad search-and-replace. The edit should stay scoped to this one file.

For verification, there is no new behaviour to cover, so a test should pin down that behaviour is unchanged. A refresh should request page 1 and replace the list. Load-more should request the next page and append. A load-more beyond totalPages, or one that fails, should leave the counter where it was, so the next load-more asks for the same page again. If such tests exist they should pass unmodified. Otherwise, compiling the file and exercising refresh and load-more on the unpaid tab is the practical check.